The device helpers for screen width and height, font scale, network carrier and network type only exist as Kotlin properties, while call sites across the app expect to call them as functions: getScreenWidth(), getScreenHeight(), getFontScale(context), getNetworkCarrier() and getNetworkType(). Those calls don't compile today. The helpers should be plain functions under those names and return exactly what they return now.

Today `screenWidth` and `screenHeight` are top-level properties that read `Resources.getSystem().displayMetrics`. They deliberately ignore any app-level configuration override. `fontScale` is a `Context` extension property over `resources.configuration.fontScale`. `networkCarrier` and `networkType` are `Context` extension properties backed by `TelephonyManager` and `ConnectivityManager`. Callers written against a function-style API don't compile against them. The permission helpers nearby are being moved to the same function style, so these should match.

I could keep each property and add a function beside it. But a Kotlin property `screenWidth` already takes the JVM name `getScreenWidth`, so a function of that name would clash. That is why the new camera and notification permission functions carry a `@JvmName`. Here nothing needs the property form, so I replace the properties outright. Font scale becomes `getFontScale(context)` and no longer takes a receiver, so existing `context.fontScale` uses must be rewritten. Every other reader of the old properties probably needs the same switch to call syntax; I still need to check those call sites.

The bodies stay as they are. That includes the system-resources source and the "unknown" result when there is no active network or no capabilities. A test should check that the screen functions match the system display metrics even under an overridden app configuration. It should also check that `getFontScale` returns the configuration's value and that `getNetworkType` returns "unknown" with no active network.